In the preference center details fragment, the method that attaches link-style accessibility delegates to the illustration, SDK-list and vendor-list views keeps the configured role description in a local variable named `str`. The name says nothing about what the value is, and it appears in a long run of near-identical calls, so the method is harder to read and review than it should be. Rename the local to something that states its meaning, so a maintainer can tell at a glance which text the delegates receive. Behaviour must stay exactly the same.

Today `applyIllustrationLinks` reads `pcDataConfig?.globalUIProperty?.linkRoleDescription` into a nullable String called `str`. Only if it is neither null nor empty does it install a new `AccessibilityLinkDelegate(str)` through `ViewCompat.setAccessibilityDelegate`. It does this on each of ten views: `iabIllustration`, `illustrationLinkParent`, the SDK-list views and parents above and below, and the vendor-list views and parents, including the bottom-combined one. Nothing is broken. The problem is the name: `str` describes the type rather than the content, and that gets tiresome across ten repeated lines.

I'm renaming the local to `linkRoleDescription`, which matches the property it comes from. That makes the source and purpose obvious at each use. Other tidy-ups come to mind, such as looping over a list of the views or building one delegate and reusing it. I'm leaving those out on purpose. Sharing a single delegate instance across views changes object identity, even if it is probably harmless. A loop changes the method's shape beyond what I need. A pure rename is the smallest change that fixes readability and carries no behavioural risk.

The semantics must be preserved exactly. The declared type stays `String?`. The guard stays `!isNullOrEmpty()`, so Kotlin's smart cast still lets the non-null value go into each delegate constructor. Each view still gets its own fresh delegate, and all ten views stay in the same order. When the description is null or empty, no delegate is set at all, as before. The new name shadows nothing in this method, and the property access uses the full chain, so the name doesn't collide with it. Whether a field elsewhere in the fragment shares the name is worth a quick look, though a local would simply shadow it here.

Nothing else should need changing, since the variable is local. No test should need updating. An existing or new accessibility test could check two things: that with a non-empty role description each of these views reports it as the role description, and that with an empty or missing one their delegates are left alone.